The billing address and delivery information screens both validate their form on every save attempt. Each validation run attaches a new text watcher to every field, so watchers pile up. After a few failed saves, one keystroke runs the same watcher logic many times over, and the extra listeners are kept for as long as the screen lives. Each field should have exactly one watcher, however many times the user presses save. Validation results, error display and the values that get submitted should behave as they do today.

In the billing activity, checkValidation() first checks that all seven TextInputLayouts are non-null: city, state, first name, last name, phone, street address and zip. It then calls addTextChangedListener on each field's EditText with a new TextInputLayoutWatcher. After that it reads the field values that updateBillingAddressDetailsTask() sends. The delivery activity's checkValidation() does the same thing for its four fields. Since validation runs on every save, every run adds one more watcher per field. Nothing ever removes them, so the count grows without bound.

The simplest fix is to attach the watchers once. I could move the attachment into onCreate or wherever the fields are bound. But the validation path is where the null checks on the layouts already live, and the watchers exist to clear or refresh errors after the first validation has flagged them. So I'll keep them where they are and guard them with a boolean, isWatched, that is set just before the first attachment. Removing and re-adding watchers would need the old instances stored, which is more state than this needs. isError is reset at the start of every checkValidation() run, but isWatched must never be reset, or the bug comes back. I'll extend the existing field comment so it says isWatched is set by the first check, which adds the watchers.

One edge case: if any layout is null, the guard block is skipped and isWatched stays false, so a later check with the fields present still attaches the watchers. isWatched is a plain field, so it probably resets when the activity is recreated, and that is fine because the views are recreated too. Reading the values still happens on every run, so a save that follows a successful check keeps its current values.

The same flag and guard go into the delivery information activity, with a matching comment. A test should call checkValidation() several times, then type into a field and confirm its watcher runs once per change. It should also confirm that field errors still appear on the first failed check and still update as the user edits afterward.